UpdateChecker still reads and writes its registry of seen versions through the old JSON list/map types, the old JSON parser and the old IO utility, even though the surrounding code now uses the shared data map, data parser and renamed IO helper. It should move to the same data layer so it keeps compiling and storing the registry in the common text format.

Right now isRegistered returns false if the registry file is missing. Otherwise it reads the compressed text with IOUtil.readCompressedText, parses it with JsonParser, casts the result to JsonMap, and takes the "reg" entry as a JsonList. saveRegistry builds a JsonMap with "vers" set to "1", fills a JsonList from the in-memory registry, appends ModConstants.fullVersion if it is missing, and writes wrapper.toJsonString() through IOUtil.writeText with the true flag. StructureCache, CachedStructure, PlacedFolder and Favorites have already moved to DataMap, DataParser and MIOUtil, so this class is out of step. I'll do the same here: parse with DataParser and cast to DataMap, and use JsonArray from json.model for the list. JsonException stays as the caught type, which matches StructureCache. Reads go through MIOUtil.readCompressedStr, and writes use MIOUtil.write(file, wrapper.toText(), true).

The write side has to stay compressed, or the read side breaks. I still need to check that the true argument to MIOUtil.write means compression, as it did for writeText. Registry files already on disk must still parse. The null check on "reg" and the posts.size() preallocation carry over unchanged. A test should write the registry, read it back with isRegistered, and confirm that the current full version is present.